The related-games screen uses a "type" intent extra to pick its mode. Nothing passed means plain related games, 0 means the author's other games and 1 means the studio list. The screen checks these as bare numbers -1, 0 and 1 in several places: the default read from the intent, the title choice, adapter setup, follow-change reloading and load-more handling. The meaning lives only in a comment, so these checks are easy to get wrong or let drift from what callers send. The mode values should be named and shared, with the screen's behaviour for each mode unchanged.

Right now the activity reads "type" from the intent with a default of -1. It sets the title from it: 0 gives the author title, 1 gives the studio title plus a wider title area, and anything else falls to the default branch. initRecyclerView builds the studio adapter with a linear layout only when type is 1. onFollowChanged reloads plain related games when type is -1 and otherwise calls loadRelatedAuthors, passing the raw type. The load-result handling calls setSourceType and advances the page only when type is 0. Each check compares against a literal, and only the comment above the intent read explains what the numbers mean.

The risk here is duplication, not a bug I can see. The same three values appear in five places, and the presenter probably interprets the type it receives as well. If one site is edited and the others are not, the modes silently disagree. I want one set of named constants for the modes. I'm putting them in a RelatedConstant class in the existing relategame data package, next to the list beans, so the presenter and whatever launches the activity can use the same names later. An enum would read more cleanly, but the value goes through an int intent extra and is passed on as an int to loadRelatedAuthors. Int constants keep that interface intact and need no conversion at the boundaries.

The constant values have to be exactly -1, 0 and 1 (TYPE_ALL, TYPE_AUTHOR, TYPE_STUDIO). Otherwise existing callers and the presenter's own checks would break. An unexpected value such as 2 still gets the default title and still goes through the non-studio adapter path. It also still counts as "not all" in onFollowChanged. The explanatory comment still matches the behaviour, so it can stay. Whether the presenter and the callers should switch to the constants needs a separate look; I'm only touching this class.

A test should start the activity with no extra and with 0 and 1, then check the title and which adapter is built in each case. It should also check that the follow-change path calls loadRelatedGames only in the default mode, and that the author type is still passed through as 0.